When rich text contains a link that already begins with "https://", tapping it goes to a broken address, because "http://" gets put in front of the existing scheme. HTTPS links should open as written, and bare addresses should still get "http://" added.

In DynamicStyleText, the case 3 branch for link content appears twice, in two separate methods. Each time it takes richText.getContent(), lowercases it, and checks only for a leading "http://". Anything else gets "http://" put in front before it is wrapped as "url@" plus the address. So "https://example" becomes "http://https://example", which cannot be opened. The fix is to skip the prefix when the content starts with either "http://" or "https://". The check stays case-insensitive through toLowerCase, and I keep the original casing in the URL itself.

I am making the same small condition change in both places instead of pulling it into a shared helper, so the change stays local. HsqLinkedTextView has the same pattern in its link matcher and needs the same fix. Bare domains must still get "http://". Tests should cover mixed-case "HTTPS://", plain "https://", "http://", and bare addresses.